The implementations of the two emoji dialog tab listeners, PopularTabListener and AllEmojisTabListener, are being exchanged. The picker must keep working as users expect: allEmojis highlights itself and shows the full picker, and popular highlights itself and shows the popular grid.

Today the dialog gives AllEmojisTabListener to the allEmojis button and PopularTabListener to the popular button. Each class's name matches its behaviour. When canToggleTabs allows it, onClickStarted turns its own tab on and the other tab off. onClickEnded then switches popularList and emojiPicker visibility regardless of that check. With the class bodies exchanged, PopularTabListener will do the allEmojis work and AllEmojisTabListener the popular work. Left unchanged, this wiring would reverse both tabs: pressing allEmojis would show the popular list and highlight the wrong button.

The least disruptive fix is to swap which listener each button gets, not to change the listeners again. I will also rewrite the comment so a reader knows the names are deliberately crossed. A test should press each button and check which tab is highlighted and which list is visible. With canToggleTabs false, the highlight should stay put but visibility should still switch. Other places that construct these listeners probably need the same review.